The adapter readiness methods have names that don't match what they answer. In IxtafenAd, isReady is used for the interstitial, isEnabled for the video, isLoaded for the interstitial video, isInterstitialReady for the banner, and isRewardReady for the splash. getPriority actually returns the banner height. Anyone writing or reading an adapter has to memorize this mapping, and the SdkX adapter needs a comment just to explain it. The contract should say what it means: each readiness check should be named for the ad type it reports on, and the banner-height query should say it is a height. Behaviour must not change.

BaseAdAdapter declares five abstract hooks: isEnabledInternal, isReadyInternal, isLoadedInternal, isInterstitialReadyInternal and isRewardReadyInternal. Its public AdAdapter methods forward to these one-to-one. IxtafenAd's type switch and its hasBanner/hasInterstitial/hasVideo helpers show what each one really means. SdkXAdapter confirms the same mapping: its isReady answers interstitial, isEnabled answers video, isInterstitialReady answers banner, isRewardReady answers splash, and isLoaded returns false. getPriority is only read by IxtafenAd.getBannerHeight. Nothing is wrong at runtime. The problem is the names, and the interface Javadoc repeats the misleading meanings, such as "whether the adapter is enabled" and "reward has its own readiness check".

I'll rename both the public methods and their Internal hooks to hasInterstitial, hasInterstitialVideo, hasVideo, hasBanner and hasSplash, and rename getPriority to getBannerHeight. I considered keeping the old names and just documenting the mapping better. But that is what SdkXAdapter's comment already does, and it still leaves every caller reading something like isInterstitialReady where it means banner. Renaming the public method and its hook together keeps the template pattern in BaseAdAdapter intact. Each forwarder still calls only its own hook, so no meaning moves.

Every implementer has to change with it: SdkXAdapter, EmptyAdAdapter, and probably other adapters elsewhere in the project that I still need to check. Every call site in IxtafenAd has to change too, including the readiness samples taken before ad_call events in the show paths. The interface Javadoc needs rewording, and the SdkX class comment shrinks. Because the compiler catches any missed override, the main risk is crossing two names during the edit. A test should therefore pin each IxtafenAd query type ("interstitial", "interstitial_video", "video", "banner", "splash") to the matching adapter method using a stub that returns distinct values. It should also check that getBannerHeight passes through the adapter's value.